The gap checks in DialogMigration, needsPrevUpdate and its mirror for the next side, still use the old history storage interface. That interface is being reworked across the engine: neighbour lookups by weight change shape, and the per-message gap flags get new names. As things stand these two checks no longer fit the storage layer the rest of the engine is moving to. They need to work against the reworked history storage and give exactly the same answers as before. Both sides still decide whether history around a weight must be refetched.

Both checks share one shape. They first look up a message at exactly middleElementWeight. If one exists, they report a gap when its before-flag (for the previous side) or its after-flag (for the next side) is set, or when its phaseId differs from the current one. Failing that, they fetch the stored neighbours around the weight as an unnamed pair, with the earlier message in first and the later one in second. The previous-side check looks at the earlier neighbour first. The next-side check looks at the later neighbour first. An earlier neighbour is always judged by its after-flag and a later neighbour by its before-flag. With no neighbours at all, both checks return true.

The history delegate now returns neighbours as a result with named earlier and later fields, through getNeighbourMessagesByWeight. The misspelled getNeigbourMessages goes away. The flags isNeedsPrevHeader and isNeedsNextHeader become hasSpaceBefore and hasSpaceAfter. MsgSimpleMerge's anchor code is also moving to neighbours.earlier and neighbours.later, so I follow the same naming and do not keep a local pair adapter. Named fields also make clear which neighbour each branch reads, which first and second never did. This is a rename only. The lookup order, the phaseId comparison and the final return true all stay the same. The real hazard is mapping the flags the wrong way round: the before-flag must replace the prev flag, and the after-flag must replace the next flag.

A test should place a message at the exact weight and check each flag and a phase mismatch. It should then leave only an earlier neighbour, then only a later one, then both, and confirm which one each direction consults. Last, an empty dialog must return true from both checks.